The lazy FirebaseFirestore handle in the favorite-list fragments is misspelled "firestone". The same typo shows up in other fragments as "firestone" or "firestorm", and in some comments and lambda parameter names. The names should read "firestore" so they match the Firestore SDK and are easy to grep. Behavior should not change.

In this fragment, `firestoneInstantiate` is a lazy `FirebaseFirestore.getInstance()`. `nurseriesFamilyListener` uses it to attach a snapshot listener under users/{currentSellerId}/nurseries/{nurseries}/nurseries. The fragment also has `db = Firebase.firestore`. The misspelling is only cosmetic, but it gets copied from fragment to fragment. Some other files also have `firestormInstance` and `firebaseFirestoneException`. So I am fixing the spelling across the project, not just here. I am keeping the fix a pure rename and not collapsing the handle into `db`, even though both probably return the same default instance. Merging them would touch more code than a spelling fix needs.

The property is private, so in this file only its declaration and its one use in the listener need to change. Other files need their declarations, uses, lambda parameters and comments updated together. It is worth grepping the whole project for "firestone" and "firestorm" afterwards, and checking that no two properties end up with the same name in one class. Nothing observable changes, so the real check is that everything compiles. After that, a quick look should confirm each listener still reads the same Firestore path.